The Robolectric tests for the review write screen and the smart gallery screen each carry their own copy of the same plumbing. Both find the Compose root under the decor view, walk its semantics tree and type into a text field by invoking its SetText action. The copies have already drifted: one lays out before typing, the other only when fetching nodes. That makes the next screen test likely to paste a third copy. Both tests should share a single way to get a screen's semantics nodes and type into its nth text field, with the same behaviour as today.

In SmartGalleryActivityTest there are private helpers `root`, `find`, `walk`, `nodes` and `type`. The `root` helper does a depth-first search of the decor view for the first `RootForTest`. `nodes` calls `AppStart.layOut` and flattens that root's unmerged semantics tree. `type` filters the flattened nodes for a `SetText` action, invokes it on the index-th one with an `AnnotatedString`, then calls `AppStart.idle()`. ReviewWriteActivityTest holds a near-duplicate: the same `root`/`find`/`walk`, a `type` that inlines the lay-out-and-walk, and a `tap` that runs its own recursive visit to find the last clickable node showing the text.

The fix is to move this into `AppStart`, which already holds `layOut`, `idle`, `screenTexts` and `laidOutTexts`. I'll add `semanticNodes(screen)`, which lays out the decor view and returns every semantics node in tree order. I'll also add `typeText(screen, index, text)`, built on it. This is better than keeping a per-test `root()` that stops at the first `RootForTest`. The shared version can walk the whole view hierarchy and collect nodes from every Compose root it meets, which costs nothing extra. For these screens there is probably a single root, so the indexes the tests use should not move. That still needs a check against the actual layouts, because if a second Compose view exists the SetText and OnClick orderings could shift.

In this file, `nodes(write)` becomes `AppStart.semanticNodes(write)`. The star lookup stays as it is: index of the rating title, then the first five OnClick nodes after it. Both `type` calls become `AppStart.typeText`. The local `tap`, which also searches windows over the screen for the sheet, stays untouched. Afterwards the `View`, `ViewGroup`, `RootForTest`, `SemanticsNode` and `AnnotatedString` imports are unused and should go. `SemanticsActions`, `SemanticsProperties` and `getOrNull` are still used by the star code.

In ReviewWriteActivityTest the same helpers go. Its `tap` becomes `lastOrNull` over `semanticNodes` with the clickable-and-shows predicate. That matches the old visit, which overwrote `target` on every match in pre-order and so kept the last one, i.e. the innermost. `SemanticsNode` stays imported there for `shows`.

No new test is needed. The existing flows are the check: typing the two texts must still update the fields (the "4/20" counter assertion in the review write test covers the first field), the fourth star must still set the rating, and the confirm dialog must still appear after "리뷰 등록하기". If any index or tap target shifted, these assertions would fail.